Every place the audio player screens report an analytics event — starting playback (play button, context-menu play, autoplay after download) or refreshing the playlist — first calls two getters, one for the analytics event name and getActivityTitleForAnalytics(), and then ignores what they return. The event is then sent with hard-coded strings. These dead calls clutter every tracking site across all the generated audio player activities and suggest that the tracked values depend on them, which they don't. Clean them out so each tracking site just sends its event, with the same categories and labels reported as today.

In this activity, every analytics site has the same three-line shape. It calls getAnalyticsEventName(), then getActivityTitleForAnalytics(), and then Analytics.trackEvent("Audio", …, "Audioplayer_1589238230_6c6cba5584"). The two getter calls are plain statements whose return values go nowhere. The trackEvent arguments are literals, so nothing feeds from the getters into the event. This happens after playTrack(pos) in the list-item handler, in the refresh menu case, in the download/autoplay branch, in context-menu cases 14 and 15, and in the play button click handler. The sibling activities have the identical pattern, even where the first getter is called eventName() or getEventName() and where the category is ANALYTICS_EVENT_NAME_PREFIX.

The simplest fix is to delete the discarded calls and leave each trackEvent exactly as it is. The alternative the code hints at is to pass the getter results into trackEvent in place of the literals. But that would change which category and label strings get reported, and that is a behavioural change for anyone reading dashboards, not a cleanup. I'm keeping "Audio"/"Play"/"Refresh" and the class-name label untouched.

The one real risk is side effects. If either getter lazily initialises or caches something that trackEvent or later code relies on, dropping the call changes behaviour. Both look like pure accessors by name, but I still need to check their definitions in the base activity and in this class before removing them. I also need to check whether anything else still uses them. If nothing does, they may become dead methods, but removing them is a separate decision, because the base class may still need them. The same edit has to go into every audio player activity, each with its own method naming.

A test should pin down that each user action still fires exactly one trackEvent with the same three arguments as before. That covers play from the list, refresh, the autoplay branch, menu cases 14 and 15, and the play button.